The silence-and-class-award instrumentation test sets up its starting state on its own. It writes the same preferences that the shared "start as a free-edition user" helper writes: free edition, PIN setup skipped, tour dismissed, and today's weekend-planning prompt marked as seen. The two copies can drift apart, and then a new prompt could cover the dashboard in one test but not the other. The test should take this no-prompt starting state from one shared place.

Right now SilenceAndClassAwardTest opens AppPreferences on StudentsKit.app inside runBlocking. It calls enterFreeEdition, setPinSetupSkipped(true) and setTourDismissedForever(true), then stores LocalDate.now() as the weekend-planning prompt date for the book. The shared UI kit's openBookFromStart does the same setup inline, on the application context from ApplicationProvider. I can't simply call openBookFromStart here. It is an extension on ComposeTestRule, and this test drives the activity through its own click helper, not through a rule. It also opens the book by tapping the school and passing the splash, while this test does its own clicks after setting animations off. So I'll pull the preference part out of openBookFromStart into a plain internal function, freeEditionWithNoPrompts(bookId, dismissTour = true). openBookFromStart will call it first and then carry on as before.

In this test the setup becomes a call to freeEditionWithNoPrompts(book). That drops the AppPreferences, LocalDate and runBlocking imports. StudentsKit.app and ApplicationProvider's context should be the same application, but that is worth a quick check. The default dismissTour = true keeps the tour dismissed, as this test had it. The order stays the same: animation scale first, then preferences, then clicking past the splash. The test itself still checks the outcome. It should get past the splash into the school and reach "مدیریت سکوت" with no prompt in the way.